The detail view list screen no longer compiles against the current report view model and framework model APIs. It still calls an old view-model method to obtain the report's UI model holder and an old Java-style setter on the subform field. The screen should build again and keep loading its report and linked subform exactly as it does today.

Right now, when no holder is passed in, DetailViewListFragment asks the view model for one through requireComponentUIModelHolder(reportInputData). It observes that result once for the view lifecycle and passes it to onReportObjectAvailableFromArguments. The view model now exposes this flow as initiateRequireReportObject(), which takes no input data. Its emitted value is probably typed more generally than ReportUIModelHolder. So I switch to that call and cast the emitted value to ReportUIModelHolder? before handing it over. A null result then still reaches the existing handler unchanged. I want to confirm that the view model still has the input data it needs without the argument.

The subform field model now exposes baseLookupRecID as a Kotlin property, so the setter call becomes an assignment. The non-null assertion on baseFormRecId and the early false return when no matching subform field exists stay as they are. Other screens are being moved to the same property-style accessors, so this follows that. A test should check that a fragment opened without a holder still receives the fetched holder once. It should also check that a linked subform gets the base record ID.